The generated data binding classes, starting with ItemInfoBinding and its siblings for the text item, the recycler and the recycler-with-empty-label layouts, talk to the binding base class through short, unclear names. The base class and the DataBindingUtil helper are expected under their documented names, so these classes no longer line up with the library. They also lack the generic variable setter and field-change hook the base class expects. The classes should build against the data binding library as published, and a caller should be able to set the item through the standard variable-id path.

Today ItemInfoBinding extends android.databinding.ViewDataBinding but reaches into it through names like a, b, c and e. It takes the binding component as android.databinding.f, types its includes table as ViewDataBinding.b_2, and inflates through android.databinding.g. The single name a is overloaded three ways: one call maps the root into a five-slot bindings array, another tags the root view, and a third reports a property change for id 1. Text is written through android.databinding.a.a_2.a. Read in context, these are clearly mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings, plus DataBindingComponent, DataBindingUtil, IncludedLayouts and TextViewBindingAdapter.setText. The class probably does not link against a library that exposes only those documented names.

So the fix is to call every base-class and helper member by its documented name, and to rename the overrides so they actually override. The method b becomes executeBindings and c becomes hasPendingBindings. The public invalidateBindings becomes invalidateAll, because the base class probably declares that as the abstract reset hook. I also need the two overrides the base class probably requires and that are missing now. The first is setVariable, which routes BR.item to setItem with a cast to ProgramHeaderPresenter and returns false for any other id. The second is onFieldChange, which returns false because the constructor passes 0 observable fields to super.

I considered keeping the short names and adding a thin intermediate class that forwards them to the real ones. That would spread the confusing overloads of a across every binding and add a layer that does nothing. Renaming in place keeps each class readable as an ordinary binding.

The logic must not move. The dirty-flag values stay as they are: invalidateAll still overwrites the flags with 0x2, setItem still ORs in 0x1 and reports property 1, and executeBindings still writes both texts only when the 0x3 mask hits. The constructor keeps the same slot order and tag clearing, and the layout id passed to inflate stays 2131427417. Three edge cases matter. Passing a wrong type to setVariable under BR.item throws on the cast, which matches how such bindings usually behave. An unknown id returns false, which lets a generic caller tell the variable was not accepted. Whether BR.item equals the 1 used by notifyPropertyChanged needs a look, since the two should agree.

The same treatment goes to ItemTextBinding, RecyclerBinding and RecyclerEmptyBinding, and probably to the other generated bindings in the project. RecyclerBinding has no variables, so its setVariable switch is empty and always returns false. Any code that calls invalidateBindings directly on these classes has to switch to invalidateAll, and I need to search the project for that. The same goes for any spot that passes the old component type around.

A test should inflate ItemInfoBinding through DataBindingUtil with the default component. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with BR.item and a presenter returns true and, once bindings run, fills the title and subtitle views. It should check that an unrelated id returns false and leaves the views untouched. For RecyclerBinding, a test should confirm that the root is cast to the RecyclerView field and that setVariable rejects every id.